The Circle test suite drives the app's own screens for group posts and headlines, but several post-detail journeys have no coverage. Nothing checks commenting on a post and replying to that comment. Nothing checks that an owner can delete their post and that it disappears from the Circle list. Nothing checks the detail menu's collect, report and help items, or that sharing a post to WeChat earns points. These should be exercised end to end against the test backend, so that regressions in these everyday flows are caught. Opening the Circle tab in tests should also wait until the real server data has loaded.

The test class already launches the app, switches to the Circle tab, taps posts in `rv_group` and reads the backend's tables through `find` and `backend.table`. `circleTab` currently waits until the list shows at least three posts. The comment in the code I'm adding notes that the list first shows a cached page and then the server's page. So "at least three" can be satisfied by the cache alone. The tab would then be returned before the server's list arrives. That matters as soon as a test inserts its own row, as the delete test does with post 5947: the row would be missing when I look it up with `indexOf`. I'll make the wait require the list size to equal the size of the `groups` table. That ties it to the server's answer rather than to the cache.

Most new tests open a post's detail the same way, so I'll pull that into `openPost`. It taps the post's `tv_content`, builds the started `GroupDetailActivity` from the captured intent, and waits until `tv_want_count` has text, which signals that the detail loaded. The delete test can't use `openPost`, because it needs both the intent and the `main` activity afterwards to feed the result back. It does the steps inline instead.

For comments, I'll drive the reply bar the way a user does. I set text in `edt_reply`, fire `IME_ACTION_SEND` through `onEditorAction`, and wait for the field to clear. Then I assert on what the screen shows: the text appears in `rv_comment` and `tv_comment_count` reads "评论·1". I also assert on what the server stored: the comment, and a reply nested under `child` after tapping `layout_comment` on the first row. Checking both sides catches a UI that shows text the backend never saved.

For deletion, the owner sees `tv_thumb` turn into the delete label. Clicking it opens a confirm dialog, and I click its `btn_right`. The detail should finish and the row should be gone from `groups`. Robolectric doesn't deliver activity results on its own, so I pass the detail's result code and intent to `main` with `receiveResult`. Then I wait for 5947 to leave the list. That checks the list reacts to the result, not just that the server dropped the row.

The menu test needs a fresh user with zero `itegral` and no `finished_tasks`. Otherwise the share-for-points check could pass on points the user already had, or the task could already count as done. `newUser` copies user 2 and gives it a new id and tel derived from the table size, then signs in. I'll add a `menu` helper that clicks `iv_help` and taps a row of the dialog's `rv_list`. Position 1 is collect: I wait for a toast, then count matching rows in `collections` and expect exactly one. Position 2 is report: I expect `ReportActivity` with `category_id` "7" and the post id. Position 0 is help: I expect `WebActivity` with the helpCenter asset URL. For sharing, I'll register a WeChat device account with `ShareSDK.setDeviceAccount`, click `iv_share`, and tap the first entry of `rv_share`. Then I wait until the user's `itegral` is above zero.

I still need to confirm that `Device.waitFor(() -> true)` is enough to let a dialog appear before `getLatestDialog`. The imports needed are `assertNull`, `EditorInfo`, `JsonParser`, `ShadowDialog`, `ShadowToast`, `ShareSDK` and `Wechat`.